The spawn-alert test reaches into the alert history screen's private entries by reflection to check the list order, and it calls the species label resolver directly to check categories. Both tie the test to internals instead of to what a player sees or what the host's events produce, so refactors break it for no real reason. Anti-spam is also untested: nothing checks that a species alerted in a chunk a moment ago stays quiet when it spawns there again. I want these tests to observe only visible results, such as screen text and chat, and to cover anti-spam.

Today the main test in SpawnAlertTest drives spawns through the stub host and checks chat. Then it opens `/csar history`, fetches the private `entries` field of AlertHistoryScreen with `getDeclaredField` and `setAccessible`, casts each element to `AlertHistoryPayload.EntryData`, and compares species ids. A second test, `categoriesComeFromCobblemonSpeciesLabels`, calls `SpeciesLabelResolver.categoryFor` with assorted spellings. Neither goes through the host the way the rest of the suite does. The reflection breaks as soon as the field is renamed or its element type changes, even if the screen still renders correctly.

For the history check I would rather assert what the screen shows. The stub client's `screenTexts(-1, -1)` returns the text elements with a visibility flag, the same way CompatAbsentTest uses it to look for "Waypoint". I keep the `assertInstanceOf(AlertHistoryScreen.class, ...)` check. Then I filter the visible texts down to the three display names and expect "Pikachu", "Mewtwo", "Pidgey" in that order. That keeps the meaning of the old id comparison: newest first, with the filtered spawn absent. The filter matters because the screen probably renders other labels, and a text that is present but not visible must not count. One edge case: if a name appears twice on screen, for example as a title and in a row, the list would have duplicates. The exact equality assertion would catch that, and I would have to look at the layout.

The categories test goes. Categories matter through their effect on alerts, and PlayerCommandsTest already spawns mewtwo, buzzwole and ironvaliant with the alerts toggled on and off. Whether that fully covers mythical, paradox and the unknown-species fallback to NONE still needs a look. If something is left uncovered, it should be covered by a spawn through the host, not by a direct resolver call. The class javadoc drops its mention of species categories, and the imports for AlertHistoryPayload, Category, SpeciesLabelResolver and Field go away.

Anti-spam is the gap. After the despawn notice for Pikachu, I spawn a shiny level-10 Pikachu at 44 64 44 and assert that the message count does not change. That spot is presumably in the chunk where the first Pikachu alerted. Making it shiny matters: it shows that a variant which would normally get its own alert is still suppressed by the species-in-chunk window. This relies on the window outlasting the ten or so ticks the despawn check runs. If the mod measures the window in ticks and the host ticks fast, it could expire, so I should confirm how the cooldown is counted.

The `last` helper gets simpler. `getMessages()` on the stub player now appears to be typed as a list of `class_2561`, since StartTest assigns it directly to `List<class_2561>`. So the wildcard list and the cast can go, and it calls `describe()` directly.

The silent-profile part of the test stays as it is. What the test should pin down is the visible, ordered history names, the anti-spam suppression of a repeat species in the same chunk, and the unchanged E1 and E3 chat messages, with no dependence on private fields.